The coroutine bodies behind the RTR input and related screens describe their launch scope, continuation and unit value with short, unclear type names. That makes them hard to read and hard to check against the Kotlin coroutine contract they follow. ClearRtrSuspend, which handles the clear action and cancels RTR when the text is empty, should state these roles in the standard Kotlin coroutine and Unit types. It should match its sibling coroutine bodies, and its behaviour should not change at all.

ClearRtrSuspend is a two-argument coroutine body. It holds a `cancel` field typed as `puv`, takes a `pof` continuation in its constructor, and in `a` casts the receiver to `puv` and the continuation to `pof` before calling `c`. It stores `pmh.a` in a local typed `pmh` and then runs `b` on the fresh copy. The `c` method also returns `pof`. From how they are used, these names probably stand for CoroutineScope, Continuation and Unit, but nothing in the class says so.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will then retype the `cancel` field, the constructor parameter, the casts in `a`, the local in the empty-text branch, and the signature of `c` to use them. I will leave the value `pmh.a` as it is and only change the declared type of the local to Unit, which assumes `pmh.a` really is the Unit instance. That is worth a quick check. The sibling bodies RtrCollectorSuspend, ObserveRtrStateSuspend, ScaleContinuation and ProcessActorEventsCoroutine get the same treatment, so they read alike. This class never refers to the suspended marker, so it does not need CoroutineSingletons.

The main risk is at compile time. Whoever constructs ClearRtrSuspend now has to pass a CoroutineScope and a Continuation. If the callers still hold values typed `puv` or `pof`, those types must be assignable to the new ones, so the call sites still need a look. The runtime behaviour should not move. With empty text it still logs "RTR clear action triggered with empty text, cancelling RTR." and goes down the cancel path with the same fields, and `c` still copies every field into a new instance with the given continuation. A test should check that an empty-text clear still triggers the cancel path and that `c` keeps all the fields.